When a TRANSFERS_DEBIT_APPROVED webhook arrives and the consignor's wallet does not have enough balance, the hook seems to go through without any debit being recorded. It should reply with the insufficient-balance status and leave both wallets unchanged. The approval must not look successful when no funds were moved.

In TransferHook, the approval path only posts the "ENVIANDO FUNDOS" entry against carteiraConsignatario inside a branch that runs when the balance covers the amount. When that check fails, nothing happens: no entry is posted and no error is raised. The hook then probably returns its normal success, so the network is told the debit went through when it did not. My fix is an else branch that throws SaldoInsuficienteException. I expect AbsVisaHook or the exception handling around it to map that exception to TransacaoStatus.VISA_SALDO_INSUFICIENTE, but I still need to confirm that mapping and that the throw causes no partial write.

For the integration test I set up a consignor with 5.00 and a beneficiary with 0, then call the webhook. I'm not sure what amount the webhook helper sends, so I need to check that it is more than 5.00. The test should assert that the response is VISA_SALDO_INSUFICIENTE and that the consignor still has 5.00 and the beneficiary still has 0, which proves nothing was posted on either side.